The drag-and-reorder callback for the edit list uses bare numbers where the library defines named values. The drag directions are passed as 3, and the swipe check compares the action state to 1. The drawing loop also uses an odd index name. Readers have to look up what these numbers mean. The code should say what it means directly, with behaviour left exactly as it is.

In getMovementFlags the callback passes the literal 3 as the drag flags. A comment explains that 3 means UP | DOWN. In the child-draw path it bails out unless actionState is 1, and a comment says 1 is the swipe state. Both comments only exist to translate magic numbers. ItemTouchHelper already exposes UP, DOWN and ACTION_STATE_SWIPE, so I'll use those, and the comments can describe intent instead of decoding values. UP | DOWN evaluates to 3 and ACTION_STATE_SWIPE is 1, so the flags and the early return behave identically. The −240px threshold and the translation handling stay untouched. The elevation loop uses i2 as its index for no clear reason. Plain i reads better, and nothing else in that loop depends on the name.

I could have kept the literals and only polished the comments. That leaves the code and its explanation able to drift apart, and the library constants remove that risk. The same kind of cleanup is going on elsewhere in this work, such as parameter renames and named MotionEvent actions. This file should match that. There is no logic change, so a test only needs to pin what already holds. Movement flags should still allow vertical drag with no swipe. The strip should draw only during a swipe past −240px to the left.